The code that loads HTML into a WebView now goes through an extension-style loadHtml in app.webview, not the WebViewHelper object. The exchange screens (change-game-point tips and the exchange rule page) still call the old helper and need to use the new call form so they keep building and rendering their rule HTML.

In ExchangeChangeGamePointFragment, the observer on viewModel.tips shows or hides clExchangeRule depending on whether the tip text is blank. It then passes webviewExchangeSimpleRule, the HTML, the fragment and a merged pageTrack to WebViewHelper.loadHtml. ExchangeRuleFragment does the same thing in loadRuleHtml. The loading entry point now lives in app.webview as loadHtml, which I call on the WebView as the receiver. So both the import and the call shape have to change. Keeping the WebViewHelper import would probably stop compiling, and adding a local wrapper would just bring back the indirection we're trying to drop.

The arguments stay the same: the HTML string, the fragment as owner, and the merged page track built from the fragment title. The only difference is that the WebView moves into receiver position. The visibility toggle stays as it is, so blank tips still hide the rule block. I also need to check that no other call sites still import WebViewHelper. A test should confirm that the tips HTML still loads into webviewExchangeSimpleRule and that blank tips keep clExchangeRule hidden.